The image loading task is indented with tabs while the project is moving to four-space indentation. It also catches every RuntimeException from the download, so a programming or setup mistake, such as a URL that is not http(s) or a missing network permission, reaches the callback's onLoadError looking like an ordinary failed download. Such mistakes get hidden in error placeholders instead of being noticed during development. Please reformat the class to the new style and report only real I/O failures (bad status, undecodable data, network trouble) through onLoadError. Other runtime exceptions should propagate.

Right now ImageLoadTask.run returns early if cancelled. Otherwise it posts an onLoadStart message to the handler and calls download(). It catches both IOException and RuntimeException into a local error, then posts one message. That message puts a successful bitmap into the memory cache and, unless cancelled, calls onLoadSuccess or onLoadError followed by onLoadFinish. The comment on the RuntimeException branch gives its reason: a URL that is not http(s), or no network permission. Both are mistakes in how the app is built or called, not conditions a caller can recover from at run time.

The problem is that this branch turns those mistakes into normal load errors. A non-http URL makes the cast to HttpURLConnection throw, and a missing permission throws at connect time. In both cases the UI would show whatever it shows for a failed image and carry on, and nothing points at the real cause. I want the catch narrowed to IOException, so that only genuine download failures become onLoadError. download() already produces those: a non-200 status and a null decode both become IOExceptions with the URL in the message. A malformed URL string still counts as a load error, because MalformedURLException is an IOException. Only unchecked exceptions change path.

I am not wrapping the runtime exceptions in an IOException, and I am not adding a separate error callback. Either would keep the masking, just under a different name, and the point is to let these failures surface where a developer sees them. With the narrower catch, the exception leaves run() on the executor's thread. What happens there depends on the executor that App.getExecutor() returns. A plain thread pool's execute lets it reach the uncaught handler, but if it is wrapped in something future-based it could be swallowed, so that still needs a look.

There is an edge case here. onLoadStart has already been posted before download() runs, so a runtime exception now leaves the callback with a start and no finish, and nothing goes into the cache. Callers that show a spinner between start and finish would keep it showing. I need to check whether any caller depends on that pairing even after a crash. I will not add anything to fake the finish, because the failure is supposed to be loud. Cancellation is unchanged: cancelled is still volatile and checked before the start post, inside it, and in the outcome message, and the cache write still happens on the handler thread before the cancelled check, as the class comment promises.

The rest is indentation only. Every line moves from tabs to four spaces, with no changes to names, order, comments or logic, and ImageLoadCallback gets the same treatment alongside. Doing the reformat together with the behavioral change keeps the class consistent in one pass, but I will make sure the only non-whitespace difference in run() is the removed catch, so the change stays easy to review.

A test should cover three cases. First, an HTTP error status or non-image body still yields onLoadError with an IOException, then onLoadFinish, on the handler's thread. Second, a non-http URL such as a file scheme no longer reaches onLoadError, and its exception escapes run() when run() is called directly. Third, a successful load still caches the bitmap under its URL even when cancel() was called before the outcome message runs, with no callbacks delivered.